The nearby-station loader is out of step with the rest of the SDK. The response wrapper, the network client and callback, and the listener interfaces now live in different packages. The station-query endpoint on ChargeApi and the listener callbacks have new names, so this class no longer builds. Its response handling is also backwards: a successful reply shows an empty list and a toast, and a failed one is treated as data. The map screen needs this loader to compile against the current API, fill the list when the server succeeds, and report failures to its listener.

Right now NearbyStationRequest imports ApiResponse2 from api.model, ApiClient and ApiCallback from network, and takes a NearbyStationView. In onSuccess it checks t.isSuccess(). When that is true it calls showEmptyList or showNoMoreData and toasts the message. Otherwise it parses getCount() and either shows or appends stations. So a good response lands in the error branch. Only the otherwise-path renders data, and that path is reached by an unsuccessful reply. onError does the same empty/no-more calls and then showNetworkError. The query goes through getNearestStations.

The sibling loaders and ChargeStationMapActivity are moving to api.response, net and callback2. The activity now implements StationListListener and uses onRefreshStart instead of onRefresh2. StationListRequest flips its check to isFailed(), and UserAuthRequest does the same. So I'll follow that shape here rather than invent a local adapter. I could keep NearbyStationView and wrap the new interface, but the activity is the only caller I know of and it already implements the new listener directly. A wrapper would just duplicate the mapping. The field and constructor take StationListListener.

The mapping is as follows. On a failed reply or a transport exception: page 0 goes to onFailure and later pages go to onComplete. Successful data goes to onRefreshSuccess for page 0 and onLoadMoreSuccess otherwise, each with the parsed count. The count <= 0 case on a successful reply uses the same onFailure/onComplete split as a failure. showNetworkError has no counterpart, so the exception branch ends in onComplete. I still need to check whether the activity handles a repeated onComplete cleanly, because the later-page exception path calls it twice. The request itself becomes queryCityStation, with the argument list and the "YCQC" tag unchanged. The sort-to-stype mapping stays as it is.

The edge cases are in the count parsing. An empty getCount() becomes 0. A non-numeric value would still throw from Integer.parseInt, and I'm not changing that here. A successful reply with a zero count on page 0 should now report onFailure and show no toast. Only the failed branch toasts.

Everything else has to move together. ChargeApi must expose queryCityStation with the same parameters, and the callback2 package must define the listener methods I call. The other callers of these renamed packages also need updating in the same pass, or the module won't build. A test should cover several paths with a stubbed ApiClient. A successful reply with a positive count on page 0 should call onRefreshSuccess with the data and count, and on page 1 it should call onLoadMoreSuccess. A failed reply should call onFailure on page 0 and onComplete on later pages, and show the message. A zero or empty count should be routed like a failure. An exception in onError should end with onComplete on later pages.